The share-login view still uses the old account-share listener API. It calls addListener/removeListener on AccountShareRegistry and implements onUserInfoFailed. The registry and its callback interface have since changed, so the view no longer compiles against them. It needs to follow the current API so that share login keeps working.

ShareLoginView puts itself on AccountShareRegistry when the login button is clicked, before the request goes out, so it cannot miss the result. Both result callbacks take it off again. On success, onUserInfoLoaded passes the converted user to SpipeData.handleLoginResult as message 1001. On failure, onUserInfoFailed calls onLoginFailed. The registry's listener contract has been renamed: registration is now register/unregister, and the failure callback is onError. That is probably why the view no longer lines up with it.

I am keeping this a rename only. The register-before-send ordering and the unregister at the start of each callback stay exactly as they are, so the view is never left registered after a result arrives. Other implementers of the listener interface probably need the same rename, which I still need to check. A test should confirm that after either onUserInfoLoaded or onError the view is no longer registered, and that onError still triggers onLoginFailed.